In the document folder list, .pps files show the PDF icon instead of the PowerPoint icon. Also, a row whose file type has no known icon keeps the icon of whatever row it was recycled from, so files appear with the wrong type.

Right now setDocIcon switches on the doctype key, which is a lowercase extension with a leading dot, or "fo" for folders. Each known key sets a drawable resource on ivDocIcon. The ".pps" case sets R.drawable.pdf, which looks like a copy slip because the neighbouring PowerPoint case ".ppt" uses R.drawable.ppt. The default branch does nothing. The method's own comment says an unknown key leaves the current image in place. Since RecyclerView reuses view holders, an unrecognised type shows the stale icon from an earlier row.

I'll point ".pps" at R.drawable.ppt. In the default branch I'll call setImageDrawable(null) so the view is cleared, and I'll update the doc comment to match. A generic fallback drawable would be nicer, but I'd need to confirm one exists, and clearing is the minimal fix. A test should check that .pps gets the ppt icon, and that binding an unknown extension after a known one leaves the ImageView with no drawable.